The password database class does not line up with the Room API the rest of the app and its new Robolectric tests expect. It extends, builds and migrates through types with unclear one-letter names instead of Room's database, builder and migration classes, so the database cannot be opened cleanly through the standard Room path. The class should be a proper Room database, opened by name through the usual builder with both schema migrations registered. Existing users' data must upgrade exactly as before: version 1 to 2 adds categories, and version 2 to 3 adds timestamps.

Right now `PasswordDatabase` extends a base type called `y_2`. The lazily created singleton is built by handing only the context to something called `x_2`, calling `a(...)` with the two migrations and casting the result of `b()`. The migrations are anonymous subclasses of `a_2` that override `a(d_2)` and run SQL through `db.j(...)`. The code first checks `name` with `g_2.d1` and rejects an empty one, but that name never reaches the builder call, so it is unclear how the file name is chosen. None of this reads as Room, even though the error message it throws points at `Room.inMemoryDatabaseBuilder`.

The cause is that these types do not match the Room and SupportSQLite classes the tests and the generated `PasswordDatabase_Impl` need to work with. The tests get the DAO through `PasswordDatabase.companion.getDatabase(app).passwordDao`, so that entry point has to stay where it is. What sits behind it should become `Room.databaseBuilder(context, PasswordDatabase.class, name)`, then `addMigrations(migration1To2, migration2To3)`, then `build()`. Using the typed `RoomDatabase.Builder<PasswordDatabase>` also removes the cast. The class extends `RoomDatabase`. Each migration becomes a `Migration` that overrides `migrate(SupportSQLiteDatabase)` and calls `execSQL`.

I want this to be a renaming to the real API, not a redesign. The volatile `instance` field, the locked lazy creation and the validation of the name all stay. The two `static` blocks stay, with the same version numbers. The SQL in each migration stays character for character. The one behaviour I am deliberately tightening is passing `name` and the class to the builder, because Room needs both to find the right file and the generated implementation. I am leaving the unclear helpers `g_2` and `z5.n_2` alone, since they are not part of the Room surface.

The edge cases sit in the migrations. The 1→2 step needs a NOT NULL column with a default of 'Other', because SQLite will not add a NOT NULL column without one. Its UPDATE only changes rows whose app is exactly Instagram, Facebook, Twitter or Snapchat. The 2→3 step builds its DEFAULT from `System.currentTimeMillis()` at the moment it runs, so every existing row gets that same timestamp. The companion `PasswordDatabase_Impl` has to move to `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` with a delegate at version 3, and `createAllTables`/`dropAllTables`. Its CREATE TABLE column list has to stay in step with what the migrations produce, or Room's validation will fail on upgraded databases. The DAO accessor probably needs the same kind of check.

The tests should open the database through `getDatabase` on a background thread, because Room rejects queries on the main thread, and then insert and read back `Password` rows with category and timestamp set. A migration test should pin down three things. Upgrading from version 1 sets 'Other' by default and 'Social' for the four listed apps only. Upgrading from version 2 gives existing rows a non-null timestamp. After both steps, the schema validates against what `createAllTables` creates.